The Resalat bank-name check in BankRepository still relies on the old standalone flavor class and on MobileApplication.appFlavor. The app now keeps its bank flavors in a common enums location and exposes the active bank separately. The check should follow that model so that Resalat builds still resolve the bank name correctly.

Right now resolveBankName first checks whether the number contains the resalat_bank_name string. If it does, it returns that localized name only when MobileApplication.appFlavor is an instance of the ResalatFlavor imported from the flavor package. Otherwise it returns the number unchanged, and any exception drops into the catch. Flavors now live under MobileBankFlavors in mobile.banking.data.common.enums, and the current bank is reached through MobileApplication.currentBank. So I'm pointing the import at MobileBankFlavors.ResalatFlavor and the instanceof test at currentBank, and leaving the rest of the method alone.

The instanceof form only works if ResalatFlavor is still a type that currentBank can hold. A sealed subclass fits that; a plain enum constant would not, so that needs a look. This goes together with the MobileApplication field renames, such as applicationViewModel becoming viewModel in SessionState. I also need to check for other callers of appFlavor. A test should show that a Resalat build returns the localized name for a matching number, and that other builds return the number unchanged.